The music player screen has leftover casts that do nothing: every `findViewById` lookup is wrapped in an explicit cast to its widget type, and every `getString` result is cast to `String`. The IDE and lint flag these as redundant, so warnings pile up and hide the ones that matter. The casts also make the setup code in `onCreate`, `initialize` and the dialog helpers noisier than it needs to be. I want these casts gone across the activity so the code reads cleanly and the warnings clear. Nothing the user sees should change.

The activity looks up many views by id: the thumbnail `ScrollView`, the zoom and script-toggle image buttons, the text toggle, play and repeat buttons, labels, the seek bar and the duration labels. Each lookup is cast by hand, such as `(ImageButton) findViewById(R.id.zoom_up)` or `(SeekBar)findViewById(R.id.songProgressBar)`. The dialog helpers (`askSetAsWallpaper`, `confirmSetAsWallpaper`, `confirmQuitApplication`, `askSetAsRingtone` and the ringtone-saving method) also write `(String)getString(...)`. That one was never needed, because `getString` already returns `String`. `confirmQuitApplication` already uses `getString` without a cast inside `String.format`, so the file mixes both styles.

The `findViewById` casts are redundant because the framework method is generic. It infers its return type from the assignment target, so assigning straight to a field typed `ImageButton` or `TextView` compiles without a cast. This depends on compiling against an SDK where `findViewById` is generic. I expect the project already does, since that is what makes lint call the casts redundant. I still need to confirm the compile SDK level in the build configuration before relying on it. Nothing else in the project has to change for this.

I am dropping the casts, not keeping them or adding local variables, because the inferred type comes from the field declaration. The fields already carry the right types (`togT` is used as a `ToggleButton` through `isChecked()`, and `mantrasText` as a `TextView`). With no cast there is one place that states each widget's type instead of two that could drift apart. The change is mechanical: the same assignments to the same fields in the same order, with the same listeners attached right after.

Behaviour does not change at runtime. The generic `findViewById` still performs a checked cast when the value is assigned. So if a layout's widget type ever differs from the field type, the app fails with the same `ClassCastException` it would have thrown before. A missing id still returns null and fails on the next `setOnClickListener` or `setVisibility` call, as today. One thing to watch: `btnPlay` and `btnRepeat` are assigned both in `onCreate` and in `initialize`, and both sites need the same treatment so they stay consistent. The comment about `mantrasText` being assigned later in `onCreate`, which relies on clicks only being delivered after `onCreate` returns, is still accurate, because the order of assignments stays the same.

I leave the surrounding logic alone: the repeated per-index branches in the script toggles, the odd indentation, the `bShowProgressBar` inversion and the unused `ContentResolver` initialisation. Changing any of them would mix behaviour changes into what should be a pure cleanup, and each needs its own look.

There is nothing new for a unit test to check. The useful check is that the project compiles and lint no longer reports redundant casts in this activity. After that, a quick manual pass: open the player, press zoom up and down, switch pinyin, traditional and simplified text, toggle the text off and on, play and repeat a track, and open the wallpaper, ringtone and quit dialogs to confirm the titles and button labels still appear. An instrumentation test that launches the activity and asserts each of these views resolves to a non-null widget of the expected class would catch any layout mismatch the casts used to make obvious.